The bookmark toggle in the Quiz screen keeps a separate "status1" field as well as the saved bookmark preference. Nothing appears to read that field. It only duplicates state and makes the toggle harder to follow. The bookmark state should live only in the preference, and behaviour should stay the same.

When the bookmark button is clicked, the code looks at the "bookmark" + bookmarkPosition string in SharedPreferences. If the saved value is not "0", it shows the filled bookmark drawable and writes "0". Otherwise it shows the bordered drawable and writes "1". Alongside this it sets status1 to "1" or "0", and the value is the inverse of what it writes to prefs. The field is commented as "Bookmark toggle state", but the two copies disagree in sense, and that invites mistakes. Before deleting it I still need to search the rest of the class for any read of status1. I expect to find only these writes.

I am removing the field and both assignments rather than fixing its meaning, because the preference is already the single source of truth. The drawable and prefs updates stay exactly as they are. A test should confirm that repeated clicks still flip the stored value between "0" and "1" and swap the icon each time, including the first click when no value is stored yet.